The claim estimate result model no longer compiles: the selected provider's name and the landing state model's claim request items can no longer be read as properties. The result screen must still show the provider name and the requested claim items as before.

ClaimEstimateResultStateModel reads `selectedProvider?.personName?.providerName` for `providerName` and `serviceItemsLandingStateModel.claimRequestItems` for `requestedClaimItems`. The provider name type and the landing state model now probably declare these as functions, not properties, so the property syntax no longer resolves. The same break appears in ServiceItemsLandingViewModel, ClaimLandingViewModel and ClaimInitializingViewModel, which are moving to call syntax, for example `getProviderName()`, `getClaimRequestBodyForEstimate()` and `isVisitDateValid()`. I could add properties back on those types. Calling the functions here instead keeps this file in line with the rest of the callers.

Behaviour must not shift. If `selectedProvider` or `personName` is null, the safe-call chain still falls back to "". `requestedClaimItems` is still a plain val initializer, so it is read once when the model is built, as before. A test should check two things. `providerName` should be empty with no provider selected and equal to the provider's name when one is set. `requestedClaimItems` should match the landing model's items.